The work base-info fragment points at its layout and its statistic labels through bare integer resource IDs. Nobody can tell which layout or string a number means without looking it up. The numbers also go stale whenever the resource table is regenerated, and a label can then quietly show the wrong text or fail to load. The fragment should refer to its layout and to each label by resource name. The screen must look and behave exactly as it does now, and it should match the same cleanup happening in the sibling work and activity screens.

Right now the fragment returns a literal integer from getStubLayoutId. In the statistics callback it builds each TextView's text by calling getResources().getString on another literal and appending a statisticsRsp getter: getUserNum, getCheckInToday, getCheckOutToday, getDailyReport, getIncident, getActivity, getUserActivity, getLeave, getTreatment and getClinicalHistory. These numbers are compile-time constants that were captured at some point. Nothing ties them to the resource declarations, so adding or removing one resource can shift the generated IDs and leave this code pointing at something else. The build never complains.

The fix is to swap each literal for its symbolic reference. That means R.layout.fragment_work_base_info for the layout, and strings such as R.string.workbaseinfo_vip_num, workbaseinfo_day_num, workbaseinfo_event_addnum, workbaseinfo_leave_num and workbaseinfo_caseinfo_addnum for the labels. I considered a lookup at runtime by name through getIdentifier, but that trades a compile check for a string check, so it fixes nothing. Symbolic R references make the compiler confirm that every resource exists. The views are already bound with R.id references through BindView, so this fragment becomes consistent with itself. WorkJobInfoFragment, SmartAccountDetailActivity, UnHealthFragment, MainServieFragment and StudyUserCancelActivity are getting the same treatment. One literal color ID in StudyUserCancelActivity stays for now.

The main risk is matching each number to the right name. Every mapping should follow the resource currently behind the number, which is not necessarily the name that looks right beside the getter. The plain concatenation stays as it is, with no separator between label and value, and a null getter result still renders "null", as the comment notes. I am not changing formatting here. The pairing of labels to TextViews, from tv_baseinfo1_1 through tv_baseinfo7_1, also stays the same.

No other code should need to change, as long as every named resource exists in the values and layout folders. Any missing name fails compilation, which is the point. A test should feed a known StatisticsRsp into the callback and assert that each TextView's text is the expected label string followed by the value. One case should use a null field and check for the "null" suffix. The test should also check that the fragment inflates the named layout.